Profile clicks from the live chat still tag their tracking source with the old profile tracking enum, while the live screens are moving to the newer screen-source type. The chat navigation action should report LIVE_CHAT through the new type so that profile-click events and the code consuming them stay consistent.

ChatNavigationAction's default branch handles every kind that no earlier case matches, not only kind 2. It builds a ProfileClickEvent from chatState.details.id with ProfileTrackingSource.LIVE_CHAT. The related live code is switching to ScreenSource from app.tracking2. That includes the dispatchers that emit LIVE_AUDIO and LIVE_USER_THUMBNAIL, and LiveInviteViewModel.openLiveSection, which now takes a ScreenSource and compares it against ScreenSource.LIVE_CHAT. If this class keeps the old enum it would not line up with the new signatures, so I only swap the constant and its import. The event's shape and the branch logic stay as they are. The class also imports Unit from an unclear runtime package, so I switch it to kotlin.Unit as the neighbouring files do. The return of Unit.INSTANCE stays the same.

The risk is ordinal-based behaviour. openLiveSection branches on source.ordinal, so the new enum's ordering probably needs a look to check that LIVE_CHAT still lands on the intended branch. A test should pin down that an unmatched kind emits a ProfileClickEvent carrying the details id and ScreenSource.LIVE_CHAT.